The string branch of the binary marshalling routine in the `Marshall` class holds its encoded bodies in two byte arrays named `ba1` and `ba2`. The names say nothing about what the arrays contain: one holds the UTF-8 bytes of the string and the other its UTF-16BE bytes. The length checks, header choices and writes all depend on which encoding is in play, so the names make the code harder to read and review. The local names should state the encoding they hold. The bytes written to the stream and the returned sizes must not change.

In the string case, the code gets `refString` from `stringValue()` and first sets `len` to the character count. It then encodes the string to UTF-8 in `ba1`. If that array is shorter than 1 << 16, it writes the -27 header, two length bytes and the body, and returns len + 3. Otherwise it writes the -23 header, a four-byte length built with `Bits.putInt`, and the body, and returns len + 5. In the wide path, it encodes to UTF-16BE in `ba2`. Under the same bound it writes -26, two length bytes and the body, and returns len + 3. In both paths `len` is overwritten with the byte length before anything is written.

The problem is only in the names. `ba1` and `ba2` look like interchangeable scratch buffers, but the 16-bit versus 32-bit header decision is made on the encoded byte length, not the character count. A reader needs to see at once which encoding is being measured. I plan to rename them `utf8Bytes` and `utf16Bytes`. I prefer this to adding comments or a shared buffer variable. A single variable reused across both branches would hide which encoding is live. Comments would say what a good name can carry by itself. `ba1` is declared before the `try` and `ba2` inside its own `try` block, so the renames cannot collide with or shadow anything else. Every use sits in this block: the declaration, the assignment, the length comparisons, the `len` assignments and the `stream.write` calls. Each one has to change together. A missed use would fail to compile rather than change behaviour.

Nothing outside this method refers to these locals, so no other code needs touching. A test should check that the output bytes and return values stay exactly the same as before. It should cover a short narrow string, which gives the -27 header and len + 3. It should cover a narrow string of at least 65536 UTF-8 bytes, which gives the -23 header and len + 5. It should also cover a short wide string, which gives the -26 header.